The Brightcove repository does not build. Its fetch lambdas are plain classes that `safeCall` cannot run as suspend functions. They also call service methods and parameter names that the service does not provide. Batch and single video fetches need to compile and reach the service again.

Today `GetVideoStreamListLambda` is a bare class that has a suspend `invoke`. It does not implement any function type, so it can't be handed to `DataExtensionsKt.safeCall` as the block to run. It also calls `repository.service.fetchVideos(ids, refresh)`, and that call doesn't match the service. The repository passes the continuation first and adds a trailing null argument, and it uses ad-hoc continuation types. It should put the lambda first and a standard `Continuation` last. I'll make the class implement `suspend () -> List<BrightcoveVideoEntity>` and mark `invoke` as `override`. I'll switch the call to `getVideos(videoIds = ..., primaryOnly = refresh)`, which keeps the refresh flag flowing through as `primaryOnly`.

Implementing the function type is better than wrapping each call in an inline lambda at the call site. It keeps the captured repository, ids and flag in one named place. The single-video lambda needs the same treatment with `getVideo`. A null video list should still map to an empty result, so I'm leaving that logic alone. A test should check that the ids and flag reach `getVideos` unchanged and that a null list yields an empty list.